The pick-up, destination and intermediate-stop address classes each repeat the same logic: when to show the row, which row layout to use, and how to fill and show or hide the city line. Any fix must be made three times and risks drifting. Consolidate this shared address row behaviour so it has a single definition.

Right now ToAddress, FromAddress and StopAddress each override isVisible to return true in Card mode or when the address has a value. Each also returns R.layout.group_item_address from getGroupLayoutId. Each overrides setupView to find the addressCity TextView, set the city text, and hide that view when getCity() is empty, before calling super.setupView. The three copies match. What really differs between the subclasses is the icon from getImageResource and FromAddress's summary handling.

I'll move isVisible, getGroupLayoutId and the city-line setup into the abstract Address base. Its setupView already calls super and then setupControlsListeners, and I'll put the city binding first, as the subclasses did, so the order stays the same. The base then needs the ViewUtils import, and the subclasses can drop their View, TextView, StringUtils and ViewUtils imports where nothing else uses them. FromAddress still uses StringUtils in hasSummary, so it keeps that import. I'll also drop StopAddress.getIndex, though I still need to check that nothing calls it. A test should pin down that all three kinds hide on an empty non-Card address, show in Card mode, and hide the city line when the city is empty.